The member repository calls service methods named modifyMemberInfo, updateMemberProfile and getMemberGroups, but the service interface names its member endpoints differently, so the code doesn't line up and member requests can't go out. Updating member info, changing the avatar and listing a member's groups should each reach the correct endpoint again.

Right now updateMemberInfo, the avatar update and getMemberGroups in MemberRepository call modifyMemberInfo, updateMemberProfile and getMemberGroups on getService(). The service interface declares getUserGroupList (taking a MemberGroupReq) and updateUser (taking a whole MemberInfo at /User/userController/updateUser.do). Its comment mentions a separate modifyUser with a different path. The repository names probably don't exist on the interface, so I point each call at the matching declared method. I leave the request bodies, the dataTransformer composition and the APIResult-to-Boolean mapping as they are.

The trap is the two update calls. updateUser sends the full MemberInfo. The avatar path builds a raw JSON RequestBody with an "avatar" field, so it has to go to modifyUser, not updateUser, even though the names are similar. I still need to confirm that modifyUser takes a RequestBody and returns an Observable of APIResult. A test should check that each repository method hits its intended path, especially that the avatar update never goes to updateUser.